Binding classes to their real names sometimes produces class files that the JVM rejects only when they load. A bridge method that javac or kotlinc wrote between one of our unbound types and the real type it binds to ends up with the same name and descriptor as the method it bridges, so the class declares a method twice. Call sites of a renamed method whose real descriptor differs from the call's mapped descriptor can also end up wrong. The binder should emit loadable classes, and any doubled member should fail the bind run itself, not surface later at class-load time.

Today the remap loop reads each class into a ClassNode, rewrites factories, and writes it through the Remapper. Afterwards `leftovers` scans the output for unbound class names and appends them to `left`, and a non-empty `left` exits with status 1. Nothing looks at the member table. When a class overrides a method whose parameter type binds to a real type, the compiler's bridge (ACC_BRIDGE) and the real method remap to the same name plus descriptor. The bytes are written without complaint and the failure only appears when something loads the class.

The cleanest fix is to drop those bridges before remapping. Once both sides share a type, the bridge has nothing left to bridge. I'll compute, for every method, the name and descriptor it will have after binding. For non-static, non-private methods that are not constructors or initialisers, that name comes from `overridden(self, name, desc)` when it yields a member that is not relocated; otherwise it is the method's own name. The descriptor goes through `rm.mapMethodDesc`. I collect that key for every non-bridge method and remove each bridge whose key is already taken. Keying on the bound name matters, because the bridge and its target may have different source names that only converge after binding. I won't rename or merge the bridge instead. Its body just forwards with a cast, so once the types agree it is redundant. This has to run right after reading the node and before `rewriteFactories`, so the factory rewrite and the writer never see the bridge.

The second cause is in method resolution. When a rename resolves to a real method whose descriptor is not the mapped form of the call's descriptor, `Target.reshaped()` currently returns false unless some other reshaping applies. The call site is then treated as a plain rename and keeps a descriptor that does not match the real method. I'll add a `descChanged` flag, set where `rDesc` is assigned. It is true only for methods (`!m.field`) whose resolved `desc` differs from `types.mapMethodDesc(m.desc)`, and it makes `reshaped()` true so the call goes through the reshaping path. I still need to check that this path copes with a descriptor change that has no owner change, swap, pushes, null read or factory.

Some collisions won't be caught by bridge removal: two bridges that collide with each other, or two real members the binding happens to give one name. For those I'll add a check on the written bytes. It reads the class with SKIP_CODE and records each method's name plus descriptor and each field's name plus descriptor in a set, reporting any repeat into `left` with the class and member. It runs next to `leftovers`, so the existing exit path handles it. The summary message needs to say that doubled members, not only leftover names, can be the cause.

Tests should cover four things. A class overriding a generic or covariant method across a bound type must come out with the bridge gone, the real method intact, and the class loading. A class where two members are forced onto one name and descriptor must make the run report the duplicate and exit non-zero. A call to a renamed method whose real descriptor differs must be rewritten to the real descriptor. Bridges that do not collide after binding must be kept.